The helper methods on the settings object and the overlay view have names that don't match what the rest of the activity code calls them, and sibling listeners are being moved to clearer names. The pinch-zoom listener should use the same names so the codebase reads consistently, with zoom behaving exactly as before.

In the scale listener, once a new zoom index k is picked, the code calls parameters.setZoom(k) and pushes the parameters to activity.camera. It then stores the index through activity.settings.saveZoomIndex(k) and updates the overlay through activity.transparentView.showZoomLevel. That overlay call passes activity.zoomLevel, the ratio at list index k, and l. Right after, zoomLevel is clamped when it exceeds l * 0.0101F. Nothing here is broken. The problem is naming: the settings and overlay classes are being given matching setter-style names, and other listeners already use the new names. So this file should call the zoom setter on both objects, and the arguments and their order should stay the same.

This is a pure rename. I leave the ordering alone: persist inside the branch, update the overlay after it, then clamp. The settings and overlay classes have to expose the new methods, and probably any other caller of the old names needs to move too, which I still need to check. A test should confirm that pinching still changes the camera zoom, stores the same index, updates the overlay label, and keeps the clamp.